The network speed test screen misbehaves when a test is stopped or restarted. If the user stops a test right after tapping start, the delayed work still runs a full test. A stopped test can still jump to the full-screen video page. Rapid restarts can leave an older speed tester running alongside the new one. Returning to the screen creates a new network monitor without releasing the old one. Stopping should be reliable, only one test should ever be active, and monitors should not pile up.

Right now startSpeedTest posts a delayed task, and that task clears `stopped` when it runs, about a second after the tap. A stop during that delay is thrown away: the task resets the flag and carries on, generating latency and jitter and building a tester. I want the flag cleared at the tap instead, and I want the delayed task to return early if `stopped` is set, just as it already does for isUnavailable. goToNextPage only checks isUnavailable, so a run that was stopped can still show the full-screen video with POSITION_NET_CS. It needs the same `stopped` guard.

speedTester is simply overwritten with builder.build(). The comment says stopSpeedTest and the cesu_tips stop only affect the latest tester, so an earlier one still running is orphaned and keeps calling back. I plan to call stopSpeedTest right before building the new tester. I still need to check that stopSpeedTest handles a null speedTester and does not itself set `stopped`. If it does set the flag, the new run would be cancelled by its own cleanup.

The setup that creates WifiScanHelper can evidently run more than once, and each run replaces networkMonitor without calling release on the old one. I'll release any existing monitor before creating the new one, and update the comment to say so. A test should check three things: a stop during the delay means no tester is built and no page change happens, a second start leaves exactly one active tester, and running setup twice releases the first monitor.